Many public fields and methods on the shared game state and its helpers have names that misdescribe what they hold or do. The storage tracker is called `clock`. The calendar fields `stage`, `stock` and `day` actually hold month, day and hour. `loadGame(slot)` only reports whether a slot has a save. The slot/site operations are named after cards. This makes the code and its tests hard to read and easy to misuse. Names should say what each member means, with behaviour and the save record format unchanged. The existing test suite should read correctly against them.

The game keeps all of its state in public fields on the canvas class, and helper objects hang off it. Several of these names do not match their roles. `g.clock` is a goods store with `available`, `consume`, `gain`, `canAfford` and `percent`. `g.bosses` are map spots with `state`, `targetX` and `rank`. `g.actors` are sites with `owner`, `upkeep` and `heldTurns`. `g.budgetGauge` computes slot value and power. `g.controller` buys and sells slots and adds and removes sites, but its methods are called `buyCard`, `sellCard`, `addSlot` and `removeSlot`. `addSlot` and `removeSlot` are especially confusing because they act on sites. On `currentSave`, `stage` is the month, which wraps as `month % 12 + 1` in the month-end test, `stock` is the day, and `day` is the hour. `tempSave` and `roundStarted` describe when an exploration ends and whether one is running.

The fix is a consistent rename across the game classes and the test that exercises them. Wrapping the old names or adding aliases is not worth it. Everything is plain public fields on a MIDP canvas, and keeping two names per member would leave the confusion in place. It would also cost class size on a constrained target. So I rename at the declaration and update every use, including the Actions helper. There, `prices` becomes starting money and `upkeepCost` becomes net income, since it returns income minus upkeep and can go negative. `kind` and `price` on the player become rating and net worth. `choice` in the share trade becomes shares, `bets` becomes sold amounts, and `dealer.canUse` becomes a buy check. `store.name()` becomes a box count, and `Controller.label` and `level` become goods and quality. LevelParams' `cost` becomes demand.

The riskiest part is the calendar. The name `day` exists both before and after, but it means hour before and day after. I have to rename the hour uses first, or work carefully per site, so that old `stock` and old `day` never collapse into one field. In RecordSaveStore, the write order must stay year, month, day, hour, which is the same sequence of values that year, stage, stock and day produced. That keeps existing saves readable. The load path needs the same check, and it probably mirrors the write order field by field. The player and share fields in the record keep their positions too, even though `successes` and `attempts` take new names.

`loadGame(slot)` returns a boolean that the test polls until a slot exists. I want a name that makes clear it is a query, so callers in the menu code need updating. I also need to confirm that nothing relied on the old name doing any loading.

On the canvas, I plan to also correct leftovers such as `tick`, `gameOver`, `volume` and `message`, and the `textX`/`textY`/`textWidth`/`textHeight` group. The comments already describe `volume` as a requested sound id and the text group as page counters. The byte-array tables get names matching their content. The unused MIDlet import can go.

The tests should pin behaviour to the new names without changing any expectation. Buying at price minus one does nothing, and buying with a thousand to spare leaves exactly 1000. Selling refunds eight tenths. Site release fails at exactly three times upkeep and succeeds one above it. The month-end run advances the month by one. Exploration hands over the found site. The save round trip restores money, month and the upgrade value. If any of these fail after the rename, a use site was missed or two fields were crossed.